The camera permission handler relies on single-letter members: the callback is `a`, the fragment's context and resources come from `Z()` and `u()`, and the explanation dialog is built by writing to `AlertController.AlertParams` fields and calling `builder.a()`. This is hard to read, and it depends on an internal appcompat class that is not part of its public surface. The handler should use the standard `ActivityResultCallback`, Fragment and `AlertDialog.Builder` API. The dialog itself must behave exactly as it does now.

Today `CameraResultHandler` implements the result callback as `a(Object)`. It casts the object to a Boolean for the grant state. If `hasCameraPermission()` is still false, it builds an explanation dialog. To do so it reads the message through `that.u().getString(...)`, gets a context from `that.Z()`, and fills `builder.a` field by field: `f` is the message, `g` and `h` are "OK" and `okListener`, `i` and `j` are the settings label and `settingsListener`, and `k` is false. It then calls `builder.a()` and shows the result. These names are opaque, and they tie the handler to `AlertController`, which is internal to appcompat. The fix is to move to the public API. The callback becomes `onActivityResult`, and the fragment calls become `getResources()` and `requireContext()`. The params writes become `setMessage`, `setPositiveButton("OK", okListener)`, `setNegativeButton(settingsLabel, settingsListener)` and `setCancelable(false)`, followed by `create()`. With that, the `AlertController` import can be dropped.

The mapping must keep the meaning of each slot. `g/h` is the positive button and `i/j` is the negative one, so OK still re-requests permission through `DialogClickListener` index 0, and settings still goes through index 1. The dialog must stay non-cancelable, because a back press must not skip the choice. The same cleanup is running in the settings handler and the dialog helpers, so I keep the style consistent with those. A test should pin down three things: a denied result with permission still missing shows the message, the dialog is not cancelable, and each button fires its own listener.